Several fragments use names that are misspelled, inconsistently cased or say nothing about what they hold. In the favorites screen there is a callback called `cal` and a method called `updatelayout`. Elsewhere there are `lastSelectedpage`, `listen1`, `stoped`, `shedulNotification` and `nexIn`. These make the code harder to read and search. The names should be made clear and correctly spelled across these fragments, and behavior should stay exactly as it is now.

In the favorites fragment, clicking an item builds an ItemClicked named `cal`. It reads the outer `obj` as the favorite index, not its own argument, and starts SoundEffectPlayer. `cal` is either passed to MainActivity.showInter or invoked directly with null. The name says nothing, so I am renaming it `openPlayer`, which is what it does. `updatelayout` becomes `updateLayout` to match Java camelCase. It has three call sites: after the adapter is set up, in the receiver that reloads from FavoriteManager, and in the method that reloads and notifies. All three need updating. The existing comments about ordering and the null argument still hold, and the one that names the callback should mention the new name. This is a pure rename, so I won't touch the null-argument trick or the order of listen() and the layout update.

`updateLayout` is public, so other classes might call it. I'll search the project before renaming, or the build breaks. The same sweep fixes names in the other fragments. In customizeFragment it covers `lastSelectedpage`, the generic `broadcastReceiver`, `listen1` and `stoped`. The "stoped" string in the switch case and the log text stay as they are, because the case string may come from a broadcast elsewhere. In settingsFragment it covers the number pickers, `shedulNotification` and `nexIn`. Receiver registration and unregistration must still use the same renamed field. No behavior test is needed beyond compiling and checking that the favorites grid still refreshes and opens the player.